The presenters, including AccostTemplatePresenter, thread their API calls through project-specific scheduler wrappers: BackgroundSchedulers.io() for subscription and MainThreadSchedulers.mainThread() for observation. Several other presenters use helpers whose names make their purpose unclear. The result is that each presenter's threading is hard to read and inconsistent across the codebase. The goal is for every presenter to state plainly, with the standard RxJava and RxAndroid schedulers, that network work runs on the IO pool and results come back on the Android main thread. Behaviour seen by views must not change.

In this presenter, addAccostTemplate, loadTemplates and deleteTemplate each build a request from apiService. They subscribe with BackgroundSchedulers.io(), observe with MainThreadSchedulers.mainThread(), and hand the result to an ApiObserver bound to the view. The wrapper names suggest an IO pool and the Android main thread, which is probably what they delegate to, though I still need to confirm that. Other presenters go through calls such as ae.a_2.b() and qd.a_2.a(), whose meaning is unclear from the name. Readers have to chase these indirections to learn where callbacks land.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that to keeping the wrappers and renaming them, because the standard schedulers are what every RxJava reader already recognises, and it removes a layer that adds nothing. The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The io.reactivex package means RxJava 2, so I need to check that RxAndroid is a declared dependency of this module. The callback bodies, the addDisposable registration and the ApiObserver wiring all stay exactly as they are. The existing quirk noted in addAccostTemplate, where the server gets content with an appended parameter, is outside this work.

The same replacement goes into ItemStatusPresenter, InvitePresenter, ContactPresenter, OrderAddressPresenter, CustomGiftPresenter, VideoGirlApplyPresenter and the remaining presenters, so no call sites of the old helpers are left. After that I can look at whether the wrapper classes are still referenced anywhere.

A test should pin down threading. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with trampoline, each presenter method should still deliver its success and failure callbacks to the view exactly as before.